When a reply is served from the on-disk response cache, the connection cannot tell what its status code was. The response code is unreadable or wrong, and callers that check for 200 fail on cached data. Cached replies should report the same 200 OK the original reply had.

Right now `get` in `FileResponseCache` returns a bare `FileCacheResponse` for any file that is non-empty. Its header map holds no status line. `HttpURLConnection` reads the response code from the header keyed by null, so when it serves this cached body it has no status to parse, and `getResponseCode` can't give the expected 200. According to the comment at `put`, only 200 replies are written to disk, and the status line is not kept. So every cache hit is known to be a 200, and I can put "HTTP/1.1 200 OK" under the null key before returning.

I could instead record the status line in the file when `put` runs. That would change the file format and break existing cache entries for no gain, since the code is always 200. This fix needs `getHeaders` to return a mutable map. I'll check `FileCacheResponse` for that, and add the `Collections` import. A test should serve a cached URL through a connection and assert that `getResponseCode` is 200 and the body matches.